The test suite repeats the same setup in several places. FoodListsTest has its own copy of the helper that builds and starts an activity from an intent, and that helper duplicates a private one in AndroidHost. Several test classes each reset bought purchases themselves. I want one shared way to start screens from intents, and every test to begin with nothing bought, so that adding a test class cannot leak purchases between tests.

Today FoodListsTest declares a static start(Intent) that resolves the intent's component class and runs Robolectric.buildActivity(...).setup().get(). FoodDetailsTest imports it from there. AndroidHost has a private startActivity that does exactly the same thing for launch(). I'll make the AndroidHost one public, name it start, and give it a doc comment. FoodListsTest and FoodDetailsTest then statically import it from AndroidHost, and the local copy and the now-unused Robolectric import in FoodListsTest go away. next() and tab() stay in FoodListsTest, since only the starting logic is shared.

The purchase resets go the same way. FoodDetailsTest, MeerTabTest, CalculatorsTest and RemainingServicesTest each have a forgetPurchases method calling BillingController.reset(). I'll call it once in AppTestCase's existing @After, before the repository is closed. MeerTabTest and RemainingServicesTest also reset in @Before. After this they rely on the previous test's teardown instead, so the first test in a run probably depends on the billing state starting empty. That needs a check. The existing screen tests should then pass unchanged.